The list of live activities is kept for the whole process, not per application instance. When the application is created again, as happens between Robolectric test runs, activities from an earlier run linger. Then the "last activity" and "finish all" helpers act on stale screens. Each application instance should track only its own activities.

Right now `activities` is a private static final list, so its contents outlive any single `App` object. `getLastActivity`, `isLastOneActivity` and `finishAll` all read that shared list. In a normal app run there is one `App`, so this never shows. The new Robolectric tests are different. They build a fresh application for each test and drive LaunchActivity, MainActivity and CityActivity. A static list keeps the activities from previous tests, so `getLastActivity` can hand back a dead screen, `isLastOneActivity` miscounts, and `finishAll` finishes activities that belong to an old run.

I'll make the list an instance field. The static helpers stay static so their callers don't change, and they reach the list through `app`, which is probably the static reference to the current instance. I need to check that `app` is assigned in `onCreate` before any activity registers or any helper runs, or these calls will throw. The code that adds and removes entries probably runs inside the instance and still needs a look, but it should keep working. A test should open screens in one test and then check that the next test's `getLastActivity` returns only its own activity.